The layout IDs in the ABHA card and related screens have been renamed, so the view-binding properties this fragment uses to reach the card image no longer exist and the build breaks. The fragment needs to point at the card image under its current binding name. The card image must keep showing, hiding and loading exactly as it does now.

The fragment refers to the card's ImageView as binding.abhaCardImgView in three places. When the state changes, it either shows the view and loads the image from cardImageUrl, or sets it to INVISIBLE so the layout does not shift. When a profile fetch succeeds, it loads abhaUserProfile.abhaCardLink into the view. In setImageToImageView, it sets a bitmap from a coroutine on Dispatchers.Main. The layout's ID for that view is now cardImage, so view binding generates binding.cardImage and the old name no longer resolves. The fix is a straight rename of those five references. I'm not touching the logic. The unscoped CoroutineScope and the !! assertions stay as they are, because this task is about compiling against the new IDs, not about reworking behaviour.

The same ID cleanup reaches other callers in the project. The clinic image callback and adapter, the consent request click listeners and the ABHA click listener all need their references updated too. In that listener, hintView becomes a safe call, which probably means the view is missing from at least one layout variant, so I should check the layouts rather than assume. I also need to grep for any leftover abhaCardImgView references. A test, or a manual run, should confirm that the card image appears for a non-null URL, stays INVISIBLE rather than GONE otherwise, and that loading still finishes once the profile image loads.